The main-screen test reads poorly in a few spots. Its class comment opens with a string of opaque item codes that mean nothing to a reader. The web page test casts `webView` to `WebView` before wrapping it in a shadow, which looks unneeded. It also simulates a load failure by passing a bare `-2` as the error code. The test should say what it means: a plain description, no pointless cast, and a named error code.

In the web page test, `WebViewActivity` opens the privacy policy page. The test wraps `activity.binding.webView` in a shadow via `shadowOf(webView as WebView)`, then drives the shadow's chrome client and web client. The error step calls the deprecated `onReceivedError` with the literal `-2`. After that the test expects `rlDefaultPage` to be visible and `webView` to be gone. The cast is probably left over from an earlier binding type. If the binding field is already a `WebView`, the cast does nothing, and `shadowOf` can take the field directly. I still need to check the binding type to confirm this, or the call will not compile. The `-2` hides its meaning. The framework constant `WebViewClient.ERROR_HOST_LOOKUP` names the failure the test pretends to get, a host that cannot be reached. It fits the "unreachable" description string already passed alongside it.

Once the cast goes, the `WebView` import is unused. The `WebViewClient` import takes its place, since it is needed for the constant. The `@Suppress("DEPRECATION")` has to stay on the call because the four-argument overload is still deprecated.

The class KDoc drops the "A6-A9, A12, A13" prefix and keeps the plain summary of what the class covers. These codes are probably used in other test files too, so they may need the same cleanup there. No behaviour changes. The test should still pin down the same things: the loaded URL and title, progress bar visibility, the switch to the default page after an error, and the reload click.